The FY 2018–19 income tax screen has no test checking how a long-term capital loss on listed equity is handled. When a year has both a long-term gain and a long-term loss on listed shares held over a year, the loss should come off the gain before the 10% tax above the exemption is applied. Without a test, a regression here could overstate the tax shown to users.

The test class already covers salary-only and single-sale cases through helpers like storeBasicPay, shareSale, type, click and texts. The salary case that leads to 104500 is already pinned down elsewhere in the class. What is missing is a case with two listed-equity sales in the same year, one a gain and one a loss, both bought at their 31-Jan-2018 fair market value so grandfathering does not change the cost. I want to prove that the loss is set off against the gain first and that only the net amount above the exemption is taxed. Entering both sales through ITFY2019IncomeCapitalGainsInputActivity and filling editCGTFMVOn31Jan2018 with the purchase price keeps the cost basis clear.

I pick a gain of 3 lakh and a loss of 1 lakh. Netted, that is 2 lakh, and 10% of the part above 1 lakh is 10000. With 4% cess on 114500, the total is 1,19,080. If the loss were ignored, the tax would come out higher, so the expected "Tax to be Paid" row detects that regression. I also assert that each sale screen is finishing after buttonCGTCalculate, so a rejected entry fails early. This needs only the new test method and no other file changes.